Some screens need to walk over all of a customer's products (accounts, cards and loans) together and look one up by its number. Today that isn't possible. Requests about a single card, such as its payments, also need the index the product summary gives each product. The base product class doesn't keep that index.

Right now BaseAccountVO is an abstract Serializable class. It holds the fields every account, card and loan carries, resourceId among them, and it has getAccountNumber. Nothing about it lets callers treat the three kinds as one type. It also drops the server's index of the product in the product summary, and card payment requests need that index. I'll add a public String index field, matching the public-field style of the rest of the class. I'll make the class implement a small BaseAccount interface that only declares getAccountNumber, and mark the existing getter with @Override.

An interface, not just the abstract class, keeps the overview and history walks tied only to what they actually use. The product summary can then merge its three lists into a single ArrayList of BaseAccount. Its lookup casts back to BaseAccountVO to read the description and index. That cast holds only while BaseAccountVO is the sole implementer, so a test should check it. Tests should also cover a missing index, which comes back as null, and a number that matches nothing, which also returns null. Subclasses probably need no change.